After the AIS database has been imported once, asking for a fresh download fetches the whole database again, but the vessels keep showing their old positions instead of the newer reports. A re-download should replace what is shown with the new data, so users see current vessel locations.

In createDataBase and updateDataBase, the code opens the database with getReadableDatabase and keeps that handle open while copyMarkerDataBase or copyUpdatedVesselDataBase overwrites the file underneath it. The open connection probably keeps pages cached from the old file, so reads after the copy still return the previous reports. The fix is to close db right after getReadableDatabase and before the copy. That keeps the existing call, which probably makes sure the database file and its folder exist, while dropping the stale connection. I prefer this to reworking the copy helpers. Later reads will have to open a fresh connection, and how read() gets its handle still needs a look.

In AisTest I record the AZUR JET location after the first import and sleep briefly so the next download carries newer reports. After the second import finishes, with 12 vessels, I assert the location differs from the recorded one. The existing 15-minute auto-update check stays in place after that.